The banner helper's public entry point is named as if it only shows Google ads, yet it picks between StartApp, Unity, Facebook and AdMob based on the configured ad type. Its StartApp banner parameter also has a name that says nothing about what it is. Both make the helper confusing to call and maintain. The method and parameter names should describe what they actually do, and every call site should keep working.

Right now `showGoogleBannerAd` in `bannerAdsUtils` branches on `Splash.myadtype`. For "startapp" it makes the passed `BannerStandard` visible, loads it and shows it. For "unity" it hides that banner and initialises UnityAds. Then a separate if/else chain handles "facebook" and "admob": it hides the banner and adds a Facebook `AdView` or an AdMob `AdView` to `mainBanLay`. Google is only one of four networks, so the name misleads. The third parameter, `anydoor`, is the StartApp banner, but the name is unclear and hides that. I'm renaming the method to `showBannerAd` and the parameter to `startAppBanner`. The behaviour stays identical: same branches, same order of visibility, load and show calls.

A pure rename means I have to fix every caller, or the build breaks. `Splash_Activity1` and `Splash_Activity_2` both call it with `R.id.banner_layout` and `R.id.startapp_banner`, so those calls get the new name. Other activities probably call it too and still need a search. I'm not merging the two separate if chains. That would be a structural change outside this cleanup, and only one value of `myadtype` can match anyway. While I'm at it, I'm also making similar naming fixes in `Thankyou`. There is nothing new to test beyond compiling and checking that each ad type still shows the right banner.